The tag handlers all reach for one global conversion state, so two conversions cannot run side by side and the handlers are hard to test alone. The XML output is also wrong: CHUNK's TYPE attribute shows the element name rather than the chunk type, and CHANNEL writes a closing tag after its event, which is an empty element.

Right now every handler calls State.getState() itself, and Util.makeIndent() builds the indent with no state passed in, probably from that same singleton. The state is a hidden global that lives for the whole process. I'd rather not just add a reset to the singleton, because that still blocks parallel or repeated runs and hides the dependency. Instead, startElement, endElement, createStartXML and createEndXML in Tag each take the State as a parameter, and the Util writers and XML builders take it too. I'll also give Tag a default for element text that ignores it, so only tags that use text need to override it. Every subclass, the Util helpers and the SAX handler that dispatches to tags have to switch to the new signatures in the same step.

While I'm in TagCHUNK and TagCHANNEL I'll fix the output. CHUNK's TYPE attribute should come from s.chunkType, not name. CHANNEL must stop calling createEndXML on its nested event tag, since event tags are empty-element tags. Tests should check that the TYPE value equals the chunk type, that no closing tag follows a CHANNEL event, and that two conversions using separate State objects do not affect each other.